While the Six Way Model buff is active, the affected entity should deal more damage: 50 more attack per amplifier level, counting the first level as 1. When the effect ends, attack should return to exactly what it was before. Today the bonus is probably routed around the attribute map that the effect is handed, so it may not reliably reach the attack value the game uses. The buff should act on that attack attribute directly and undo cleanly.

Both the add and remove hooks of SixWayModelEffect first increment pAmplifier and then multiply it by 50. The add hook writes the sum of GetLivingDataHelper.getAttack and that amount back through GetLivingDataHelper.setAttack, and the remove hook subtracts the same amount. The hooks already receive pAttributeMap, but neither uses it for attack. I have not traced what the helper stores or where, and it needs a look. If it keeps the value somewhere other than the entity's attack-damage attribute instance, or if other code can change that value between add and remove, the bonus may not match what combat reads, or may not come off cleanly.

I want to change the attack instance in pAttributeMap directly. I will read its current base value, add or subtract the amount, and write the result back. The helper import can then go. An AttributeModifier is another option, and that type is already imported, but changing the base value keeps add and remove mirrored in the same way as the code now. I will leave the other side effects alone, including the m_7911_ calls and the player branches. One risk remains: m_22146_ probably returns nothing for an entity that has no attack attribute, and then this code would fail. That case matters for any mob that could receive the effect.

A test should apply the effect at a known amplifier and check that the attack base value rises by (amplifier + 1) × 50. It should then remove the effect and check that the value returns exactly to where it started.